While GetPINBlock is waiting for the customer to enter a PIN, the terminal reports progress as named states: entering PIN, a character added, PIN cleared, and the touch (RNIB) PIN pad being touched. The host app currently has no dependable way to hear about these, so it cannot update its on-screen PIN indicator or react to touches. The app's PIN listener should be told about each key added and each clear. Touch events should reach listeners that support them. If no listener is registered at that moment, nothing should happen.

GetPINBlock already turns the terminal's manage response into pinBlock, ksn and pinpadType. It also exposes EnterPinCallBack, with onAddedPinCharacter and onClearPin, and EnterPinCallBackExpand, which adds onTouchPINPad. The step classes GetPINBlockEnterPinStep, AddedPinCharacterStep, ClearPinStep and TouchPinStep, and the IOneStep interface, are there to handle individual terminal states. What is missing is a per-request table that ties the state names ENTER_PIN, ADD_PIN_CHAR, CLEAR_PIN and RNIB_TOUCH to those steps, and that hands each step a callback which ends up at the PIN listener held by the GetPINBlock instance.

I'll build that table as a small map keyed by state name, with its values typed as IOneStep. It holds a reference to the owning GetPINBlock and fills in the four entries when it is constructed. Any other state name has no entry. The dispatcher probably only logs those, but I still need to check that it does not fail on a missing key.

The main design point is when the listener gets resolved. The most obvious approach, given how the step constructors take a callback, is to pass the block's current listener straight into AddedPinCharacterStep and ClearPinStep. That captures whatever is set when the map is built. Often that is nothing, because the listener may only be attached at ENTER_PIN. It also goes stale once the listener is reset or replaced. So each callback I pass is a thin forwarder. It reads the listener through GetPINBlock.getPinCallback on every call and does nothing if that returns null. That covers the window before ENTER_PIN and the time after a reset, without the steps having to know. I still need to confirm that the static accessor exists and returns the live field; if it doesn't, I'll add it.

ADD_PIN_CHAR and CLEAR_PIN each get their own forwarder instance. Both forward onAddedPinCharacter and onClearPin with the same null check, so whichever method a step calls reaches the app. Touch is different. TouchPinStep takes its own TouchPinCallback with onTouched. I'll forward that only when the current listener is non-null and is an EnterPinCallBackExpand, and then call onTouchPINPad. Plain EnterPinCallBack listeners have no touch method, so they simply don't receive touch events. Casting blindly would throw for them.

Beyond this file, the dispatching code has to look up the step for each incoming state name in this map instead of wherever it routes today. I need to check the constructors of the four step classes against how I'm calling them. Nothing here touches the pinBlock, ksn or pinpadType handling.

A test should check four things. First, the map contains exactly the four keys and each maps to the expected step type. Second, adding a character and clearing with a null listener throws nothing and has no effect. Third, a listener set after the map is built, or swapped for another, is the one that gets notified, which pins down the call-time lookup. Fourth, a touch reaches onTouchPINPad on an EnterPinCallBackExpand and is silently dropped for a plain EnterPinCallBack.